Two paging screens misbehave at the edges. On a player's match history, a drag on the list while the first page is still loading can ask for that page again, so the list's request count and rows go wrong. On the friends screen, a player with no friends to list keeps the loading spinner instead of showing the "Friends" header. Both should be fixed and held in place by tests: one request and the expected 21 rows after an early drag, and a header in place of the spinner for an empty list.

The match history screen loads pages as the user scrolls. The trigger is probably a scroll or drag check on the recycler that treats "near the end" as a cue to load the next page. Before the first answer arrives the list is empty, so an empty list already counts as being at the end. A drag in that window then starts a second request on top of the one in flight, and the page counter moves past 1. The friends screen probably has a similar gap: when the fake service returns nothing for an id like "f-99", nothing swaps the spinner for the header, so the loading view stays up. I will put the fix in the fragments, not the tests, and check what the scroll listener keys on.

For the history test I want the race to be deterministic. The service answer waits on the main looper, so after showFragmentWithBackStack and executePendingTransactions the list is still empty. I feed the recycler a synthetic DOWN at y 500, then MOVE and UP at y 200, which is an upward drag. Then I wait for 21 rows. Waiting for the rows is not enough, because a duplicate request could land later. So I sleep briefly, settle, and assert that the fragment's page counter is exactly 1 and the row count is still 21. If a second page were appended or the first one doubled, one of those two checks would fail.

For friends, I add an empty-list case at the start of the existing error-path test, before the broken service is switched in. It waits until the loading view is gone and checks that the title reads "Friends". The rest of that test stays as it is, except that its startApp call is dropped. Related fixes in other places, such as clearing recycled flags and favorites emptying out, get their own tests.